A user who signs up through the new-user screen should be able to log in right away with the same password. Today the password stored at registration does not seem to match what the rest of the app and the backend expect. Registration should send the password as entered.

Right now `register` in `PSetNewUser` puts the "password" part as `MD5.getMD5(MD5.getMD5(passWord))`, so the server receives a double-hashed string. The other form fields (mobile, nickname, gender "1", verifyToken) go out as plain text. If the login path or the backend treats the password differently, probably as plain text with any hashing done server-side, then an account created here ends up holding a value the user can never reproduce at login. I still need to check the login and reset-password presenters to confirm what they send. The fix is to send `passWord` as typed and drop the now-unused `MD5` import from this file.

I could instead add the same double hash to every other path. But that spreads the transform further, and the backend contract is probably meant to take the raw value. Accounts already registered with the hashed value may no longer log in, which is worth flagging. A test should sign up a new user, then log in with the same typed password and expect success. It should also check that the registration request body carries exactly the entered password.